LauncherContext carries a pile of redundant accessors that expose the same objects under several names. Examples are `preferences()`, `prefs` and `getSharedPreferences()` for the preferences, and `statusBar` as an alias for the status bar settings. Callers pick one at random, which makes the API hard to read and hard to search. Trim the duplicates so each collaborator has one way in, and keep behaviour unchanged.

LauncherContext exposes many objects through several names. `statusBar` is only a getter that returns `statusBarSettings`, and `prefs`, `preferences()` and `getSharedPreferences()` all hand back the same preferences. The same goes for `dialogManager()`, `dialogs` and the overridden `dialogs()`, and for `appCatalog()` and `groups()`, which both return `appCatalog`. I'm dropping these aliases and the other unused wrappers such as `analytics()`, `registry()`, `database()`, `activityResume()` and `themes()`. For the status bar, I point callers at `statusBarSettings` itself rather than keeping `statusBar`, because the property is already reachable under that name and the getter adds nothing.

BlacklistCategory calls `setLoaded(8L)` in three places: the direct-open path, the dialog confirm, and the dialog cancel. Each one switches to `statusBarSettings` and keeps the same flag, so behaviour does not change. Every other caller of the removed members across the project still needs a look, since any one left behind will break the build. ItemsTest should keep asserting that the 8L bit (bit 3) of `loaded` is set after the hidden-apps page opens, now read through `hub.statusBarSettings`.